On the home timeline, pull-to-refresh and load-more should fetch pages through the timeline's own request and callbacks. A cached first page should be replaced by fresh data. The "update failed" sound should stop playing whenever a request finishes and nothing is playing.

TimelineFragment already builds and reuses one request, with its callbacks, in constructAndPerformRequest2. It skips the request when detached, offline or already loading. But refresh() and loadMore() reach the base class's performRequest, and nothing from the timeline overrides it there. So pages probably bypass those callbacks. After the cached first page is shown, nothing here asks for page one again. I will override performRequest to call constructAndPerformRequest2(clearOnAdd, ascending). I will also override onCacheLoaded to call it with clearOnAdd true, so the cached page gets replaced rather than appended to.

The onFinish callback plays timeline_update_fail whenever MediaPlayerController reports nothing playing. onFinish probably runs after success as well, so the fail sound plays on good refreshes too. I am dropping it and leaving atLatestFeed and the empty-view handling as they are.

Tests should check that a pull which is released refreshes once, and that the cached page is followed by a fetch of page one.